The alarm receiver works out its delay until the next alarm in a roundabout way. It builds a Calendar, takes a Date from it, and then reads the milliseconds back out, and it needs two java.util imports for only this. This is clutter in code that runs every time an alarm fires. The delay should be computed directly, with the same behaviour as now.

When ServiceBroadCast finds a valid nextAlarm, it calls Calendar.getInstance(), pulls out a Date called present, and subtracts present.getTime() from nextAlarm to get diff. The only thing this produces is the current wall-clock time in milliseconds. System.currentTimeMillis() gives that same value without the two extra objects, and it lets me drop the Calendar and Date imports. The existing comment about a past time giving a negative diff still holds, because the subtraction is unchanged. The rowid extra, the fixed request code and FLAG_UPDATE_CURRENT are untouched.

ViewReminder does the same dance with Calendar.getTimeInMillis before it reschedules a toggled alarm, so I make that match. AddEvent also builds a Date only to compare against nextAlarm, and I'll use getTimeInMillis there. AddEvent has other leftovers I'm tidying as I go: an unused days/hours/minutes breakdown, stray Calendar.getInstance() calls, and a debug println. There's nothing new to test beyond checking that the scheduled trigger time stays equal to nextAlarm, apart from the few milliseconds between clock reads.